The image-resizing code in the insurance input form, and the identical block in the KTP form, uses single-letter variables a, b, c and d for the original and scaled dimensions. The focus-change listener on the name field also names its focus flag b. Readers have to trace each letter to work out which is width and which is height. The names should say what each value means, so the resize logic and the focus check can be read and reviewed at a glance. Behaviour must stay exactly the same.

Today the picked image's bitmap width goes into a and its height into b. Whichever side is longer is set to 800 and stored in c (width) or d (height). The other side is computed with integer maths as b * c / a or a * d / b. Then c and d go to Bitmap.createScaledBitmap. The lambda on etNama's focus listener calls its boolean b, so "!b" reads as nothing in particular. In the same file a different b means image height, which adds to the confusion. The logic is correct. The problem is purely legibility.

I'll rename to width, height, scaledWidth and scaledHeight, and rename the lambda parameter to hasFocus. These names match what the existing comments already describe: the longer side goes to 800 px and the shorter side stays in proportion. I considered pulling the resize into a shared helper, since InputKtp_Fragment repeats the same block. I'm keeping this change to a rename, though, so it stays trivially reviewable and cannot alter output. Extracting a helper can come later. The KTP fragment gets the same renames so the two copies stay recognisably identical.

Evaluation order and operand order must not change. The expressions become height * scaledWidth / width and width * scaledHeight / height, so truncation gives the same results: 1600x1200 still becomes 800x600, 600x900 still becomes 533x800, and a square image still takes the else branch. The comparison stays strictly width > height. No test needs new behaviour. A check that feeds those example sizes through the resize and asserts the same output dimensions would confirm nothing shifted.